MultiPartConnection exposes its HTTP status accessor under the unclear name getResponseCode3, and the multipart upload path calls it by that name. The accessor should carry the conventional name getResponseCode so that callers read naturally and match the standard connection API. Upload behaviour should not change.

Right now uploadExecuteMultiPartPost in MultiPartUploader closes the output stream and logs the status from multiPartconn.getResponseCode3(). If that status is not HttpURLConnection.HTTP_OK, it logs getResponseMessage3() and throws UploadException(-101, code, uploadInfo). The "3" suffix is unclear and sits badly next to the HttpURLConnection constant being compared, so I'm renaming the method in MultiPartConnection to getResponseCode. I'm not adding a delegating alias. With two names there is no clear single entry point, and every caller should move to the new name anyway. The body, which starts at -1 and branches on HttpsURLConnection, keeps its logic and only the name changes.

In this method I update all three call sites: the debug log, the HTTP_OK comparison, and the UploadException argument. getResponseMessage3 has the same odd suffix, but I'm leaving it alone for now. I still need to search the rest of the project for other getResponseCode3 callers so the build doesn't break. A test should check that a non-200 response still throws UploadException with -101 and the returned status code, and that a 200 response goes on to read the input stream.